On a single-variant product page, Add to cart ignores the amount picked with the plus and minus buttons. The customer should get exactly the quantity shown, and the page should start on the product's only variant, whatever its currency.

Today the click handler checks only `CommonFunctions.isSingleVariantProduct` and, when it is true, posts a `QuickAddEvent`. That path probably adds a fixed amount and never reads the quantity on screen. So a customer who raises the count on a one-variant product still gets the quick-add amount. Quick add only makes sense when the quantity control is hidden. I will keep the `QuickAddEvent` branch for `activity.hideQuantity` and send every other case through the selected variant with the chosen amount. I won't drop the branch entirely, because hidden-quantity layouts still rely on it.

The else branch returns early if `commonVariant.selectedVariant` is null, so the initial selection has to reach the page. `selectInitialVariant` posts `VariantSelectEvent` during setup, probably before the activity registers on the bus. I want to fill the views at once and defer the announcement to the main looper.

A test should open product 1002 with its catalogue entry changed to CAD. It should check that variant 4 is selected and that the instalment text reads "or 4 payments of 5.00 CAD". Then it taps plus twice, adds to cart, and expects a quantity of 3.